The share-to-diary activity still relies on the old shared `Utils` helper for the server base URL, and that helper is being retired across the app. The activity needs to keep opening the diary page and uploading shared images to the same server without that dependency.

Right now `ShareCZQActivity` calls `Utils.getBaseUrl(this)` in two places. In `onCreate` it builds the "url" extra for the diary page with the `/diary/diary_me` redirect. In `uploadImage` it builds the `/diary/uploadfile?content_type=diary` endpoint. Other screens such as `AudioWebViewActivity` are already moving off `Utils` to `CommonUtils` and `BitmapUtils`. That leaves this class as one more holdout on the helper that is going away.

Since this is a web-view activity, I'd rather use a `getBaseUrl()` from the activity hierarchy than swap in another static helper. I still need to confirm it exists there and returns the same value the old helper did. Once both calls are gone, the `Utils` import can go too.

One edge case matters. The "url" extra is set before `super.onCreate(savedInstanceState)`. So `getBaseUrl()` must not depend on anything the base class sets up in `onCreate`.

A test should pin down two things. The intent's "url" extra and the upload URL must both start with the same base as before. Their path and query suffixes must stay unchanged.